Two problems on the hospital page. First, when the app shows the logout prompt, pressing its confirm button does nothing. The user is still signed in and stays stuck on the screen. Pressing it should clear the login, open the sign-in page and close the hospital page, so that signing in again comes back to the hospital page. Second, when the user leaves the hospital page with the left title button, the screen that opened it does not receive the OK result it expects. Both should work, and tests should keep them working.

BaseFragmentActivity.startLogoutDialog creates the CustomAlterDialog once and reuses it afterwards. Its own comment says that nothing is attached to btnYes, so the confirm button is dead. The base class already has reLogin, which takes the activity and a class. The fix is to attach a listener to btnYes when the dialog is first created, calling reLogin with this activity and getClass(). Setting it only at creation is enough because the same dialog instance is reused. Passing getClass() means any subclass comes back to itself after sign-in. For the hospital page, the started intent should name SignIn and carry Hospital.class under the "class" extra.

The result problem is an ordering bug in Hospital.onBackPressed. It calls super.onBackPressed() first, which finishes the activity, and only then calls setResult(-1). The result is set after finishing has already begun, so the caller probably never gets it. The fix is to call setResult before super. The left title button probably goes through onBackPressed, so this one reordering covers it. That still needs a check.

The tests must be built with care. For the logout test, I sign in, build Hospital, call startLogoutDialog and click the dialog's btnYes. Then I check four things: the next started activity is SignIn, the "class" extra is Hospital, UserCenterInfo.isLogin() is false, and the page is finishing. Checking the result code after the fact is not enough. A setResult made after finish still updates the shadow, so such a test would pass even on the broken order. Instead I use a small subclass that overrides finish() and records shadowOf(this).getResultCode() at that moment, starting from RESULT_CANCELED. The test clicks ib_title_left in the title bar, then asserts the page is finishing and that the recorded code is RESULT_OK. That pins down the value the caller actually receives.